The shared list-screen base that the list activities extend has no common way to report a failed load or to show a filter overlay. A failure on an empty list should put the error on the loading layer, and tapping it should retry. A failure while rows are already on screen should only show a brief message and keep the rows. A failed load-more should still be retryable by pulling again. The eating-together screens also need a dropdown filter list that opens over the list and closes when toggled again, and only one such overlay should be open at a time. Subclasses should also be able to record the server's reported total.

Today the base activity owns the pull-to-refresh list, the loading helper and the root layout, and it has addViewCover to stack a full-size view on the root. It tracks pageSize, currentPage and itemCount, but it has no notion of a total, no shared failure path and no way to show or hide the covers it adds. Each subclass would otherwise repeat that logic. The new comment screen and the eating-together lists with their sex filter both depend on it.

For failures, the deciding question is whether any real rows are visible. I read the adapter from listView. If it is null, or its count is no greater than the header count plus the footer count, the list is empty in practice. The header and footer counts matter because the comment screen uses the item as a header, so the raw count is never zero there. In the empty case I hand the message to loadingHelper.showError, where a tap retries through clickListener. I also set the refresh mode to DISABLED so a pull can't compete with that retry. Otherwise I show a short Toast and leave the rows alone. If the failure was a load-more, I set the mode to PULL_FROM_END so the user can pull up again. A null message falls back to the load_error string. The isCache flag is accepted but doesn't change the behaviour yet. A wider mode such as BOTH is probably restored by the caller on the next success, and that still needs checking.

For covers, I keep the single shown view in a field. Toggling the same cover closes it. Toggling a different one first closes the current one, then makes the new one visible and brings it to front, because the root is a relative layout where later siblings can overlap. Closing sets the cover INVISIBLE rather than removing it, so addViewCover stays a one-time setup. I also add setTotalPage so callers can store what the server reports. The comment on that field describes it as a row count, so callers have to be consistent about what they pass.

A test should check that an error with only headers present reaches the loading layer and disables pulling. It should check that an error with data present keeps the rows and switches to pull-from-end only when the failure was a load-more. It should also check that toggling a cover twice hides it and that opening a second cover hides the first.